The Dagger factory for the fragment back stack manager has a static provision method but no way to construct it from providers. Generated component code expects a constructor and a static `create` method taking the three providers, so wiring fails. Add them so the binding can be assembled.

Today FragmentBackStackModule_ProvideFragmentBackStackManagerFactory has a static method that takes a FragmentManager, an int layout and a FragmentBackStack. That method calls FragmentBackStackModule.INSTANCE.provideFragmentBackStackManager and wraps the result in Preconditions.checkNotNullFromProvides. Nothing, though, builds the factory from Provider inputs. The provider fields (fragmentManagerProvider, layoutProvider, fragmentBackStackProvider) probably exist already, but nothing assigns them. Component code that calls create(...) therefore has nothing to call. The same gap appears in many sibling factories, such as the layout factory, UriProvider_Factory and ItemAdapter_Factory, and each of them gets the same pair of members.

I'll add a public constructor that stores the three providers and a static create that forwards to it. This keeps the usual factory shape instead of wiring callers to the static provision method by hand. The module is a Kotlin object reached through INSTANCE, so there is no module parameter here, unlike OkHttpClientModule_ProvideBuilderFactory. The layout comes in as Provider<Integer>, so it is unboxed when get() runs. I still need to check that get() reads these fields. A test should build the factory through create with stub providers and confirm that get() returns a non-null manager built from them.